When another screen comes in front of the HaiKang live camera view (an incoming call, say), the view should stop playing and close, and its service should go away with it. Today the service is torn down too early, so the queued stop-and-close never happens cleanly.

Right now HaiKangActivity calls stopService for the HaiKangService intent in onStop. The new comment's wording suggests onPause queues a PLAY_STOP, and that this is what ends the stream and finishes the activity. I still need to confirm that in the code. If it is true, stopping the service in onStop can kill it before the queued stop has run. Then the stream may keep going, or the activity may never finish, and the user who comes back sees a half-alive live view.

I'll move the stopService call into onDestroy. By the time onDestroy runs, the PLAY_STOP has already finished the activity, so stopping the service there comes after the work it owes. One edge case remains: if onDestroy never comes, the service lingers. Finishing after PLAY_STOP should prevent that, but I'll keep an eye on it.

A test should open a plain Activity on top of a playing view. It should then check that HaiKangService stops and that D0203A no longer streams. Finally, it should finish that Activity and check that MainActivity is underneath, not HaiKangActivity.